Log lines passed through PrefixedMessageSink are prefixed with the item's source rather than its name. Readers of the log cannot easily tell which channel or option a message belongs to. Every branch should prefix the message with the item's display name.

Today each branch of the sink's invoke logs `this.source.source + " " + str` to `owner.log`. Here `this.source` is an ItemModel (case 1 names it channelOption). So the prefix is the item's raw source value, not its human-readable name. The fix is to use the `name` field in all three branches: case 0, case 1 and default. That way every log line reads the same no matter which variant built the sink. I am only changing the prefix. I leave alone the null check done via `str.getClass()` and the case-1 caching of "RECETA falló" messages. Per the comment there, that cache is keyed by StreamRacer.sourceKey, not by this prefix. Still, I should check whether anything parses these log lines and expects the old source prefix. That includes the extraction against the "RECETA falló en el " marker, which I probably should confirm reads from str and not from the logged line.

One edge case: ItemModel.name could be null or empty for some items. In that case the prefix would print "null" or just a leading space. It is worth checking how name gets filled in. A test should build an ItemModel whose name and source differ. It should then call the sink for each variant and assert that the logged text starts with the name followed by a space. It should also confirm the case-1 cache still stores the same entry as before.